The My tab screen test checks navigation from the tab's entries but never covers the gender setting. Picking women's clothing from the gender dialog should update the label on the tab and save the choice to preferences. Without a test, a regression in that flow would go unnoticed.

Right now MyTabScreenTest taps through several entries on the tab, such as the points page and the pay container, and asserts on the intent each one launches. Nothing exercises genderSettingTextView, even though it opens a dialog rather than a new screen and persists a value. I'll extend the same test: tap the view, grab the latest dialog through Robolectric's ShadowDialog, and click its women option. The label probably updates asynchronously, so I'll use waitUntil on the tab's TextView text matching R.string.title_women_clothes. A plain assert right after the click could be flaky.

The test should also pin down persistence, so I'll assert that environment.preferencesManager.gender equals "women". That needs the environment import from AccountTestSupport next to logIn and waitUntil. Both the visible label and the stored value matter: a bug could update one without the other.